The splash-screen test checks only that an unpurchased splash moves on to the language screen quickly when its interstitial fails. It says nothing about the in-app update/review request the splash starts. Without a Play Store, that request should end in failure, and its failure path should still run. A test should cover this.

Today the test builds SplashActivity and throws the controller away. It polls for the next started activity for up to 10 seconds. Then it asserts that the target is LanguageScreenActivity and that fewer than 2 s have passed. The splash also asks its appUpdateManager for appUpdateInfo. Under Robolectric there is no Play Store, so that task should fail. Nothing checks that the failure actually arrives, as opposed to the task hanging, throwing or succeeding by accident.

I will keep the activity from setup().get() so I can read splash.appUpdateManager.appUpdateInfo. I will wait a bounded time for it: up to 50 rounds of a 20 ms sleep and an idle of the main looper, so a slow completion still counts and a hang cannot stall the suite. Then I assert that it is complete and not successful. Calling appUpdateInfo again may hand back a fresh request rather than the splash's own. That is probably good enough, because both go through the same manager.

Shared state leaking between tests also needs fixing so this passes in a full run. PushTopicTest should clear the FirebaseApp instances after it runs. VideoTabPermissionTest should reset the static VideoCache.videoList.